The download tests each repeat the same setup and teardown by hand. They build a local file server, fetch the application, let the app's start-up run, and stop the server afterwards. This copied boilerplate is easy to get wrong or forget in a new test class. Starting and stopping the server should happen in one place, shared by every test that uses it.

Right now DownloadScreensTest and DownloadJobsTest carry identical @Before and @After methods. setUp creates a FileServer, grabs RuntimeEnvironment.getApplication(), and calls idle() so the app's start-up work finishes before the test body. tearDown calls server.stop(). The lifecycle really belongs to FileServer. So I'll make FileServer extend JUnit's ExternalResource, with before() calling idle() and after() calling stop(). Each test class then declares it as a public final @Rule field. I'm choosing this over a shared base class because the tests already use a custom runner, and a rule composes without forcing an inheritance chain.

Because the server is now constructed in a field initializer, the constructor can't throw a checked IOException. I'll wrap HttpServer.create's failure in UncheckedIOException. The app field also moves to a field initializer. That probably works because Robolectric sets up the environment before instantiating the test class, but it needs a check. A test should confirm the rule still idles start-up before each test and that the server is stopped even when a test fails. The existing download tests running unchanged are the main pin.